The quick registration screen uses misspelled names for several of its members: the SMS code field `vuercode`, the girl icon `ivGril`, the stored code `mVierCode`, and the setup method `bindLinser`. The same kinds of typos appear across other activities. They make the code harder to read and search, and they invite new typos when someone edits nearby.

I want these members spelled correctly, matching the cleanup going on in the sibling activities. Registration must behave exactly as it does now: same validation, same requests and parameters, same gender toggling.

This activity keeps a set of view and state members, and several of them are misspelled. `vuercode` holds the SMS code EditText and is looked up from `R.id.ed_reg_sms`. `ivGril` is the girl icon. `mVierCode` stores the trimmed code that `checkVerCode` reads. `bindLinser` wires click listeners onto the two gender icons, the get-code text and the submit layout. These names feed real work. The submit branch's empty-field check reads `vuercode`. It is also read again to put the "code" parameter into `paramsReg`. `isSex` swaps the icon images through `ivGril`, and the verification post sends `mVierCode` as "code".

Nothing is broken at runtime. The problem is readability and consistency. The same misspellings run through the other activities: `mVierCode` in the phone check screen, `bindLinser` in the home screen and `bindLinter` in the details screen. Those are being spelled correctly too, with listener wiring named `bindListener` throughout. Using that name here keeps the pattern uniform, so anyone searching for where a screen binds its listeners finds them all.

I rename only Java identifiers: `verCode`, `ivGirl`, `mVerCode` and `bindListener`. I leave resource references alone. The drawables `R.drawable.gril` and `R.drawable.okgril` are misspelled as well, but renaming them means touching resource files and any other code or layout that refers to them, which is a bigger and riskier change. The view ids, such as `R.id.iv_reg_girl` and `R.id.ed_reg_sms`, stay as they are. I also keep the class name, which is misspelled too, because renaming an activity reaches into the manifest and into every intent that starts it. That belongs in its own change. The `isSex` constant, the `isSex` method and the `ISSEX` field stay as they are.

`bindLinser` is public, so something outside this class could call it. It is only called from `onCreate` here, but I still need to search the project for any other caller before the rename, or the build breaks. The fields are private, so their renames stay inside the class. Every use has to change along with the declaration. That includes the emptiness check, the `paramsReg` "code" entry, both branches of `isSex`, the assignment and null/empty test in `checkVerCode`, and the `params.put("code", ...)` for the verify request. Missing any one of them is a compile error, not a silent bug. The redundant null check on the code next to `TextUtils.isEmpty` is harmless, and I keep it as it is so that behaviour stays identical.

Behaviour must not change. The request parameter keys stay "code", "phone", "zone" and "gender", and the values come from the same trimmed text. The toasts, the order of validation and the `ISSEX` values "1" and "2" for boy and girl all stay the same. The rename touches no logic, so there are no new edge cases. The only risks are a missed reference or an external caller of the old public method.

To check it, the project must compile cleanly with no leftover references to the old names anywhere. A manual or instrumented pass over registration should show a few things. Tapping each gender icon swaps the images and sets `ISSEX` as before. Submitting with an empty SMS code shows the "请正确填写哦~" toast. A filled-in code is sent unchanged as the "code" parameter to both the registration request and the verify request.